In the restaurant search screen, each time location updates are requested, a new subscription to the location stream is added to the presenter's disposables, while any earlier one keeps running. Repeated requests therefore stack up parallel location subscriptions, each delivering coordinates to the tags observer and doing redundant work. When the fragment is destroyed, its location subscription is not dropped either. Requesting location again should replace the previous subscription rather than add to it, and the fragment should let go of it on destroy.

Right now the location branch builds a `coordinates` Observable from the reactive location provider. It is optionally limited with `take(numUpdates)`, mapped through `LocationToLatLngMapper`, run through `distinctUntilChanged`, and scheduled on the presenter's background and main schedulers. The result is subscribed with a `RestaurantTagsObserver`, and the Disposable goes straight into `compositeDisposable`. Nothing keeps a reference to it. A second call simply adds another live subscription, and when `updates` is unbounded, because `numUpdates` is not positive or equals `Integer.MAX_VALUE`, the earlier ones never finish.

I'll keep the current location Disposable in a field on the fragment. Before subscribing again, I remove the old one from the composite. RxJava's CompositeDisposable.remove also disposes what it removes, so the old stream stops. Then I store and add the new one. This seems better than clearing the whole composite, which probably holds other presenter subscriptions I must not cancel. It also beats disposing the old subscription directly and leaving a stale entry in the container.

In `onDestroy`, before the search component is released, I remove the tracked disposable from `searchResultPresenter.compositeDisposable` and null the field. I guard for a null presenter, because the code elsewhere treats `searchResultPresenter` as possibly uninitialised. A test should request location twice and check that only the second subscription still delivers coordinates. It should also check that destroying the fragment disposes the active location subscription.